The Robolectric launcher can act out tapping, typing, logging in and going back, but it has no way to log a user out partway through a run. That leaves screens that need a login untested from a fresh, logged-out state after a session, such as the favourites, the Yuemei clients and the profile rows. I want a "logout" step in -Dsteps that returns the app to a logged-out user, so these flows can be scripted end to end.

Right now the step loop in Launcher splits each step on its prefix and handles "tap", "type", "login" and "back". Anything else falls through, so nothing happens, and then it idles and prints the screen texts. Logging out has to undo what "login" set up. The login state lives in SpotLiveEngine.userInfo, which is probably SharedPreferences given its edit/commit use. DalratorLoginAdapter keeps whatever it reads at init, so I clear the prefs with commit(), not apply(), so the write is synchronous before the next step. Then I call DalratorLoginAdapter.init() so that hasLogin() reflects the cleared store. Driving a logout button through the UI would tie the step to one app's layout, so acting on the state directly is simpler and works for every app key.

I also update the Javadoc's step list so "logout" is documented. Modules with mustLogin, such as FavoritesModule and YuemeiClientModule, check hasLogin() in setAndStart. So a test should pin that after "login:PHONE;logout", opening one of them shows the login prompt rather than data. It should also check that a later "login" still works. Whether init() fully resets any cached user object still needs a look.